The work-order creation screen breaks on imperfect data or ordinary user actions. If a dropdown field lacks "options" or "required", the screen crashes or never builds. Cancelling the attachment picker crashes it. A denied permission prompt can crash it. A submit retried after changing copy targets still sends targets from the first attempt. Bad list or template replies either show nothing or report failure and success together. Saved photos that failed to write are still listed. I want each of these handled quietly, so the form keeps working and the sent data matches what is on screen.

The crash sources are direct calls on values that may be absent. Three dropdown builders read map entries and call methods on them without a null check. One calls equals on "required", one on field.get("required"), and one on readOnly, so a missing key throws a NullPointerException. All three pass options straight to new JSONObject. The copy-target reader calls jsonObject.get("realName"), which throws when the key is absent. That happens even though the next line already falls back to sPassportName when the name is null or empty. I will flip the comparisons to "1".equals(...), so a missing flag simply means false, as it already does for the other field types. I will use opt for realName so the existing fallback actually runs. For a missing options value I will substitute an empty string. That probably ends in the existing JSONException catch around the option parsing, and the dropdown is then built with no choices instead of being skipped. I would rather do that than skip the field, because the label should still appear.

The list reply handler is muddled. When the inner array fails to parse, it sends 17, then falls through, sends 16 and writes the cache from the same bad data. A reply that is not JSON at all is only logged, so nothing happens on screen. I will return right after sending 17, so 16 and the cache write only follow a good parse, and I will send 17 from the outer catch as well. The template handler has the same gap: a JSONException, including a missing changeMacro, is only printed. I will send 13 there so the screen reports a failed request, and I will fix the comment on changeMacro to match.

In onActivityResult, the requestCode 200 branch reads info and name from data without checking resultCode. A cancel delivers null data and crashes. I will add resultCode == RESULT_OK to the condition. In onRequestPermissionsResult, case 6 indexes grantResults[0] directly, and an interrupted request can hand back an empty array, so I will check the length first.

In the photo saving loops, pathList.add sits after the try/catch. A path whose file failed to open or write is still recorded and uploaded later. I will move the add inside the try, after close, in both loops. The comment then says that either a decode failure or a write failure skips the item.

On submit, copyGroup and copyList are put only when non-empty, but mm survives across attempts. If the first try fails validation and the user then clears one kind of copy target, the stale key is still sent. I will remove both keys before rebuilding them, and update the comment to match.

Tests should pin down three things. First, the attachment view cancelled with null data must not crash. Second, a submit retried after picking only a group must send copyGroup and must not contain copyList. Third, templates whose company, contacter and ticket dropdowns lack options must still render their labels alongside the rest of the form. The list, template and photo error paths are harder to drive from a UI test and would need a server returning malformed replies.